The "Distance travelled today" label in MapsActivity builds the same BigDecimal plain string twice on one long line just to cut it to four characters. This is hard to read and repeats work. The label text must come out exactly as it does now.

In the else branch, the label takes totalDistance / 1000 and turns it into a string with String.valueOf. It wraps that in a BigDecimal and calls toPlainString so the text never shows an exponent. It then cuts it to at most four characters with substring(0, Math.min(4, length)). The whole BigDecimal expression is written out twice, once for the substring source and once for its length. I'll compute it once into a local, plain, and use that for both the substring and the bound. This is a pure cleanup. The truncation still cuts without rounding, and the Math.min guard still covers short strings like "0.5".

MapsActivity1 has the same duplicated expression built from (fmmm / 2) / 1000, so I'll make the same change there to keep the two fragments alike. A test should check that the label text stays the same as before for a few values: a long decimal, a value with at least two integer digits, and a value small enough that String.valueOf gives exponent form.